On the contract list screen, a pull-up that fails with a network error still advances the page counter. The next pull-up then skips a page of contracts. A pull-down refresh also leaves the old rows on screen until the new data arrives. Retries should request the same page, and refreshing should clear the list immediately.

Right now onPullUpToRefresh increments page before calling getMyContracts, and nothing ever rolls the counter back. After a network failure the user retries, but the request asks for the page after the one that never loaded, so those contracts are skipped. I want to undo the increment in onNetError when page is greater than 1, setting CheckContractAty.this.page back to the requested page minus one. I'm keeping the guard so the first page never drops below 1. I'll leave server errors and the "03" response as they are, and update the comment to match.

For the pull-down path, onPullDownToRefresh already resets page to 1 and clears contractList, but the adapter isn't notified, so the stale rows stay visible until the new data lands. I'll call mAdapter.notifyDataSetChanged right after the clear. A test should check that a network error on a pull-up leaves the next pull-up requesting the same page, and that a failure on page 1 keeps page at 1.